The album picture viewer crashes in two situations. If the icons or menu items are tapped before the album has finished loading, it crashes. It also crashes after the album's only picture is deleted. Back and the up arrow should still leave the viewer in both cases, and everything else should quietly do nothing.

There are two smaller problems after a successful delete. The "n/total" counter in the toolbar title is not updated. The thumbnail strip below the pager also keeps showing the deleted picture.

The viewer should never crash, and its title and strip should match what is left in the album.

Today both onClick and onOptionsItemSelected start by reading itemAlbums.get(index).getPath(), before they switch on the view or item id. itemAlbums stays null until the load callback runs, so any tap during loading throws. This includes back and the up arrow, which do not need the path at all.

Deleting also breaks things. The delete handler removes the entry at index but leaves index unchanged. Once the album's last item is gone, index is no longer inside the list, and the next tap throws again.

I'll add a guard at the top of both handlers that covers a null list and an index at or past the size. In onOptionsItemSelected the guarded case hands straight to super.onOptionsItemSelected, which handles the up arrow. In onClick the guarded case still lets iv_back call onBackPressed and ignores every other view.

I considered moving the path read into each case instead. That would spread the check across many branches, so a single early guard reads more clearly. I'm leaving the ordinary path alone: the method still returns the superclass result after handling an item. Deleting the last entry while others remain probably lets the pager move index back, but the guard covers it either way.

In the delete handler, the bare textView refers to the dialog's local description view, which shadows the activity field of the same name. So the counter is written into the dialog instead of the toolbar title. I'll name the field through PictureAlbumActivityPhoneXPhoneX.this, and I'll call previewAdapter.notifyDataSetChanged() next to the pager adapter so the strip drops the deleted entry too. I'll update the field's Javadoc and the comments to describe the guarded behaviour.

PictureActivityPhoneXPhoneX has the same shape, with an index into pictureDetailGalleries and the same shadowed title, so it gets the matching guards, strip refresh and title fix. Its setup code, which picks the icons by whether the current item is a video, also needs a bounds check for a device with no photos or videos.

A test should open an album holding a single picture and delete it through the dialog. It should then check that neither the share icon nor the share menu item starts an activity, and that iv_back still finishes the viewer. A second test should cover the general viewer with no media at all, using the details menu and the up arrow.